The recommend screen's layout now gives its header views different ids, and the recommend fragment still refers to them by the old binding names, so the module no longer builds. The fragment should drive the same views under their new names, with no change in behaviour: the top bar that turns solid white once the list has scrolled far enough, the bubble image that appears and then hides itself, the banner image that moves up with the list, and the header block that follows the scroll. This needs fixing before anything else in the screen can be built or checked.

The fragment controls four header views through its view binding. The top bar background switches between drawables. When loading is false it is forced to top_white_eb. When the list scrolls past 300 px it is also set to top_white_eb, and the topBarSolid flag makes sure this happens only once per crossing. On the way back it becomes top_blue_eb if the "isFirstRecommend" argument is set, and top_white_ef if not. The bubble image is filled by a Glide CustomTarget and hides itself 3000 ms later, and it also hides in the content-hiding path. The banner image follows the list with topMargin = -totalScrollY, capped at 0, and is gone past 246 dp. The header container follows the same margin rule below 200 dp and hides only when dy > 0, the scroll is past 200 dp, and the margin read before the reset was positive.

The references are topBackground, bubbleImage, firstImage and rootLayout. The layout's ids have probably been renamed, so view binding now generates thirdImageView, secondImageView, firstImageView and frameLayout, and every old reference fails to compile. The mapping I intend is topBackground to thirdImageView, bubbleImage to secondImageView, firstImage to firstImageView and rootLayout to frameLayout. I will confirm it against the layout file before relying on it, because a swapped pair would still compile and would only show up as wrong behaviour at runtime.

I am only renaming the references at each use site. I could rename the ids back in the XML or look the views up by hand, but other code that uses the same layout probably already expects the new names. A lookup by hand would also lose the type checking that binding gives. All the logic stays as it is: the thresholds, the topBarSolid guard, the drawables, the 3000 ms and 200 ms delays, and the EventBus posts of TopicColorEvent.

The types need a look, because the fields now point at possibly different view classes. secondImageView must be an ImageView, since setImageDrawable is called on it. firstImageView must be one too, for setImageBitmap. thirdImageView only receives setBackground, so any View will do. Both firstImageView and frameLayout have their layout params cast to RelativeLayout.LayoutParams. That cast depends on their parent, not on the views themselves, so I need to check that both still sit directly inside a RelativeLayout. Otherwise the scroll handlers will throw a ClassCastException the first time they run. The name frameLayout says what the view is, not what holds it, so it tells me nothing about the cast.

I also need to search for any remaining use of the old four names anywhere in the module. That includes other classes that use this fragment's binding, and any place that might hold these views under the old names. The compiler will catch most of them. I also have to confirm that the four new ids exist in the layout, and with the roles I expect.

Beyond a clean build, a test should pin down the observable behaviour. Scrolling past 300 px makes the top bar white. Scrolling back restores top_blue_eb on the first recommend tab and top_white_ef on the others. The banner tracks the negative scroll offset and disappears past 246 dp. The header container hides only under its three-part condition and otherwise follows the margin below 200 dp. The bubble becomes visible when its image loads and is gone about 3 s later. These checks fail if any two of the renamed views were mapped to each other.